The helper classes around TelescopicViewGroup (ScrollOffsetRunnable and its sibling listeners) hold their group in a field named OverScrollView. That name is capitalised like a type and names a class that isn't there, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

ScrollOffsetRunnable stores a TelescopicViewGroup in a field called OverScrollView and sets it from a constructor parameter called overScrollView. In run() it reads headerView.getContentHeight(). When that height is greater than the absolute value of offset, it sets minScrollY to the negated height. Otherwise it leaves minScrollY alone. The logic is fine. The problem is the name: it reads like a class reference and doesn't match the actual type. The same pattern shows up in ScrollEndListener, ScrollBridge and TransitionListener. ShareListener has a similar problem, where a field named ShareDialog shadows its own type.

I'll name the field group and the parameter group as well, assigning through this.group. That's clearer than keeping a different parameter name. Every use inside run() has to change with it, and so does every use in the sibling classes, so they all stay consistent. The field stays package-visible and final, so anything else in the package that reads OverScrollView still needs checking. Behaviour must stay identical, and a test should pin down that minScrollY changes only when the height is strictly larger than |offset|.